The radio channel manager fragment still refers to the old messaging package and to the old names of its base-class hooks: the state key getter, the back-press handler and the persistent state bundle. The shared fragment and messaging library now lives under d.fad7 and uses new names, so this fragment no longer builds against it. It should be brought in line with the library while behaving exactly as before. Back from a region's channels should still return to the regions list, and the last selected region should still be remembered and reopened.

Today the fragment imports FragmentMessageListener and MessageSender from lib.messaging. It overrides getStateTag to supply a fixed key string and onBackPressed to handle back. On back with an activity present, it resets the last region to -1 both in AppSettings and in the bundle from getPersistentState, then pops the back stack if there is an entry. When it creates the regions list it reads LAST_SELECTED_REGION_ID_KEY from that bundle. If the value is not -1 it removes the key and calls loadRadioChannels, which writes the region back to both stores only after the transaction commits without throwing.

The messaging interfaces now sit under d.fad7.messaging. The hooks this fragment overrides are probably renamed in the base chain under AdsFragment to getStateKey, handleBackPressed and getState. Other callers already use the new names: WizardActivity passes getState() into its load task and imports from d.fad7. So this is a rename and move. I only swap the imports, rename the two overrides together with the super.handleBackPressed call, and point each use of the persistent bundle at getState(). I keep the same key string in getStateKey. Changing it would orphan state already saved under it. Before I rely on that, I still need to check that the new getState is keyed by getStateKey and lives as long as getPersistentState did, probably in the activity. Otherwise remembering the region across recreation would quietly break. I don't add a wrapper that keeps the old names alive. That would leave two APIs side by side and hide any missed override.

The @Override annotations give the main guard. If handleBackPressed or getStateKey don't match a base method, the build fails. If the annotations were missing, the old onBackPressed could sit unused and back would fall through to default handling. The code comment notes that with no activity the index is -1 and default handling applies; that path must still call the super method under its new name. The remove-then-rewrite ordering around LAST_SELECTED_REGION_ID_KEY stays as it is.

A test should cover three things. Selecting a region stores its id in both AppSettings and the state bundle. Recreating the fragment reopens that region's channels over the regions list. Pressing back from the channels clears both stores to -1, pops the back stack and returns true, while back with an empty stack falls through to the base handling.